The claims camera screen has three robustness problems. Importing a photo from the gallery can leave the media query cursor open when reading its columns or saving the image throws. The "restart camera" recovery after a camera error looks up the wrong container, so the preview does not come back properly. And the capture-save path can crash with a null pointer when no output file was created. All three should be fixed so the screen recovers without leaking resources or crashing.

In the gallery import branch I query the media resolver, read the DATA and "datetaken" columns, call saveImportImg, and only then close the cursor. Any exception in between jumps to the outer catch, which only prints the stack trace, so the cursor stays open. Wrapping the read in try/finally with cursor.close() in the finally block closes it on every path. I am not adding a null check on the cursor here: if the query returns null, the outer catch still handles it, and that is the same behaviour as today. In the camera error dialog, onSubmitOnClick clears content and then reassigns it with findViewById(R.id.content). The preview container this activity actually uses is probably R.id.content_2, so the lookup should use that id. I still need to check the layout to confirm content_2 exists and that it is the view initPreview expects.

In the save routine, file comes out of a block that can fail and only prints its exception. After that, file.getAbsolutePath() runs no matter what, so a null file crashes. The simplest fix is to return early when file is null, before filePath is set or rotateDialog is touched. A test should check three things: the cursor is closed when saveImportImg throws, the restart dialog brings the preview back in the right container, and a failed file creation returns without a crash.